The shared helper library no longer has a `DensityUtils` class under `com.lb.library`. The density helper is now called `DensityUtil`. `SizeView` still imports and calls the old name, so the pen-size widget no longer compiles, and the doodle screen's size picker cannot be built. Point `SizeView` at the current library class so it compiles again. The three dots must keep their 28 dp box and their 11, 9 and 7 dp insets, so the selectable pen sizes look exactly as they do today.

`SizeView` builds three `ImageView` dots in its constructor. It converts 28 dp to pixels for each dot's box. It then converts insets of 11, 9 and 7 dp and applies them to layer 1 of a `LayerDrawable` loaded from `doodle_pen_size_drawable`. All four conversions go through `DensityUtils.dp2px`, which is imported from `com.lb.library`. That library now exposes the helper as `DensityUtil` instead. The class does not resolve, so this file fails to compile.

I'll change the import and the four `dp2px` calls to `DensityUtil`. The method name `dp2px` and its `(Context, float)` arguments stay exactly as they are. The library rename is what's driving this, so a local wrapper or a copied helper inside the app would only be a second thing to keep in sync. I'm not touching the arguments or any of the layout math: the 1.2 and 2.4 dot-size right margins, gravity 21, and the inset comment's 6, 10 and 14 dp inner sizes all stay. The one thing I need to confirm is that `DensityUtil.dp2px` returns an int like the old method did. `dotSize` and `inset` are ints and are passed straight to `LayoutParams` and `setLayerInset`, so a different return type would change the types at those call sites.

The same rename reaches other views. `RadiusView`, `ColorSeekBar` and `DoubleOriSeekBar` need the same treatment. `FrameFragment` also calls `DensityUtils.dpToPx`, which becomes `DensityUtil.dp2px` there, and `ScreenUtils` becomes `ScreenUtil`. That file and `TextStickerFragment` also move to `BackgroundTask` in the `concurrent` package, and the view holder calls `getAdapterPosition()` where it called `e()`. After that I'll search the whole project for any remaining `DensityUtils` references. The main check is that the project compiles. A test should then pin that the dots are 28 dp square and that the three inner dots keep their relative sizes, with index 0 the smallest.